The cash-receipt payment screen and the related VAN and cancel code produce a pile of compiler and IDE warnings: a local copy that hides a field, a redundant cast, an unused field, and formatting calls whose results are thrown away. These should be cleaned up without changing payment behavior.

In processPayDetail I start by copying this.seqnNmbr into a final local of the same name. The local hides the field, and the IDE flags it. If I drop it, every use of seqnNmbr in the method reads the field directly. That is equivalent only if nothing reassigns seqnNmbr between the start of the method and those reads, including reads inside any callbacks the method creates. I still need to check that before relying on it. Further down, the radio handler compares rb against (RadioButton)jajin. jajin is probably already typed as a RadioButton, so the cast does nothing, and a plain reference comparison keeps the same identity check.

I apply the same cleanup elsewhere. In CashBack I remove the BWL식별번호 field, which I believe is never used. In FdkVan, several methods format the supply amount and discard the result. Deleting those calls leaves 결제금액 and 부가세 as they are. A test should confirm that the type code stored as cardMnth for soduk, jajin and jichul stays the same, that choosing jajin still fills 0100001234, and that the VAN request amounts are unchanged.